The tab manager's code is hard to follow. It calls its own page-selection handler through an unclear name, `b`, and its comments refer to pager-adapter calls by unclear names as well. It also drives its host through methods called `reset`, `detachFragment`, `attachFragment` and `refresh`. Those names suggest fragment transactions, but the calls actually manage the action bar's menu and contextual bar when the visible tab changes. I want every name and comment to say what the call really does, with no change in behaviour, so the tab-switching path can be read and maintained safely.

`setListener` stores the listener and then calls `b(0)`. The class implements `ViewPager.OnPageChangeListener`, and the body that runs is its page-selected path. I will call `onPageSelected(0)` directly so the intent is plain: the new listener gets `onTabShown` for the first visible tab, or nothing if that tab has no fragment yet. Two comments also name adapter calls unclearly. One is the refresh that `resetCustomGroupTab` already performs, which is `notifyDataSetChanged()`. The other is the position lookup that returns -2 for unmapped or hidden fragments, which is `getItemPosition`. I will correct both so they match the code right beside them.

The host calls are the larger problem. When the current fragment differs from the tab's fragment, the manager calls `reset()` and `detachFragment(currentFragment)`. It then reports the tab that was left, but only if the position passes the range check. Next it calls `attachFragment` on the new fragment and finally calls `refresh()` once if anything changed. Nothing here attaches or detaches fragments. The calls add and remove the fragment's menu contributions and rebuild the menu, and `reset` probably closes the contextual action bar. So I will rename them to `closeCab`, `removeMenuFor`, `addMenuFor` and `refreshMenu`. I prefer a real rename to adding aliases, because two names for one action would keep the confusion alive.

The host interface and every class that implements it need the same renames, probably including the main activity, and I still need to check for any other callers. The control flow stays exactly as it is. Tests should confirm that `setListener` still fires the selection path for page 0. They should also check that a tab switch calls close-cab and remove-menu for the old fragment, then add-menu for the new one, with exactly one menu refresh. Finally, a -2 position must not reach the listener as a hidden tab.